The shopping channel templates tab view model does not compile against the current module setup. It refers to a binding class `binding.BR`, a resource holder `AppResources.Layout`, and a navigator at `navigation.JumpNavigator` whose nested `LinkJumper.openLink` is used for the buy action. These references are out of step with the rest of the SDK's view models, which now use the module's own generated BR and R classes and a shared jump navigator. The tab needs to build again and behave as before: same item, footer, error and loading layouts, and the same buy-link opening.

Right now `ShoppingChannelTemplatesTabVM` builds its item binding with `BR.item` from `binding.BR` and the layout `AppResources.Layout.item_fragment_shopping_channel_templates_tab_sdk`. Its footer, error and loading overrides return `AppResources.Layout` ids. Its `onBuyClick` calls `JumpNavigator.LinkJumper.openLink` from `navigation.JumpNavigator`. Sibling view models such as `SelectionCenterVM`, `OilVM` and `InviteVM` are being aligned on the same targets: `com.hs.android.sdk.BR`, `com.hs.android.sdk.R`, and `app.nav.JumpNavigator`. Each of them previously imported BR and JumpNavigator from a differently named package (`binding`, `bindings`, `navigator`, `router`). This file is one of the stragglers.

The fix is to replace the imports with the module's generated `BR` and `R` and to use `R.layout.*` in place of `AppResources.Layout.*`. The layout names stay exactly the same: item_fragment_shopping_channel_templates_tab_sdk, gf_common_footer_sdk_1, gf_common_error_sdk and gf_common_loading_sdk_1. For navigation I import `app.nav.JumpNavigator` and call `openLink` directly on it, because I understand it exposes openLink at the top level rather than through a nested `LinkJumper`. I keep the named arguments `activity`, `url` and `h5Url` unchanged. I still need to confirm that the signature matches, including any trailing parameters, and that the default values behave as they did before.

I could keep an `AppResources` shim, but that would go against the direction the sibling files are taking. The item binding chain (`c()`, `k(...)`, `b(...)`) stays as it is. Its short method names are unclear to me, so I leave them alone rather than rename them to the `clearExtras/set/bindExtra` form used elsewhere. A build check should confirm that the tab compiles. A smoke check should confirm that the list, footer, error and loading views inflate with the same layouts, and that tapping buy still opens the translated link, falling back to an empty string when `link` or `h5Url` is null.